The history fragment still registers with and listens to events through the old, unclear `b9.e_2` bus, while the rest of the app is being moved onto greenrobot EventBus. After that move, history-changed, history-view-reset and list-refresh events posted on the shared bus would no longer reach this screen, and the history list and incognito notice would go stale. The fragment should receive those three events from the same default bus as everything else and update its views on the main thread.

Right now HistoryFragment calls `b9.e_2.b().i(this)` in E, where it inflates its view, and `b9.e_2.b().k(this)` in F. It relies on plain public methods named `onEvent` for HistoryChangedEvent, HistoryViewResetEvent and ListRefreshEvent being picked up by name. Other screens such as ActivitySaveBookmark now post through `EventBus.getDefault().post(...)`, so events from that path reach only subscribers on the default EventBus. greenrobot EventBus does not find methods by name. It needs each handler marked with `@Subscribe`, and `register` throws if a registered class has no annotated subscriber. So renaming the register/unregister calls alone would fail at runtime.

I'll switch the pair to `EventBus.getDefault().register(this)` / `unregister(this)` in the same lifecycle methods, keeping them symmetric as before. I'll put `@Subscribe(threadMode = ThreadMode.MAIN)` on all three handlers, because they touch the adapter and views. I'm keeping the existing method names so callers and the class's structure stay the same. The HistoryChangedEvent handler already guards against a null `historyAdapter`, so an event arriving before the adapter is built still only refreshes the pending view. I'm not adding an `isRegistered` check the way BaseWebFragment does; E and F pair up here. A test should post each of the three events on the default bus and check that the history view refreshes. It should also check that after F the fragment is no longer registered. Other subscribers across the project need the same treatment, as the sibling fragments show.